Three places in EditConnectorFormPlugin build a base URL as protocol, "://", ip and an optional ":port", then wrap the result in parentheses and append an empty string. That trailing `+ ""` does nothing and makes the code look like something was meant to follow. Clean these up so the URL construction reads plainly, with the returned values exactly the same as now.

In the helper that resolves the authorization test base URL, in the branch that returns early when `requestPath` is empty, and in the branch where `requestUrl` is empty, the code computes `(protocol + "://" + ip + portPart) + ""`. Appending an empty string to a string that is already a concatenation does not change its value. `portPart` is either empty or ":" plus the port, and `ip` already falls back to "" when blank, so the expression never needs the extra concatenation. The output is identical either way. The only cost is readability: the parentheses and empty suffix suggest a missing path segment.

I'll drop the parentheses and the `+ ""` in just those three spots. I'm leaving the other branches alone, such as `(protocol + "://" + ip + portPart) + requestUrl`, because there the grouping comes before real content and the behaviour is already right. Pulling a shared base-URL helper out of these methods is tempting, but that is a bigger refactor than this cleanup needs. A test should check that port 0 gives no port suffix, that a non-zero port gives ":port", and that an empty path or URL returns just the base.